The post-composition screen carries noise that the IDE flags as warnings. Every `findViewById` result is cast to `View` even though it already returns a `View`. The click-listener declaration is wrapped in needless parentheses. The image-picker request code is reached through the instance (`NewPostActivity.this.ACTIVITY_GET_IMAGE`) instead of statically. The new-thread screen and the list adapters have the same patterns. I want these warnings cleared so that real problems stand out and the code is easier to read. Behaviour must stay the same: the same buttons get the same handler, and scoring is enabled only in forums 47 and 50.

In `onCreate`, `NewPostActivity` turns the score button on or off depending on whether `fid` is 47 or 50. It builds one anonymous `View.OnClickListener` that switches on the clicked view's id, and attaches it to submit, back, photo, emotion, score and camera. Each of those lookups wraps `findViewById` in a `(View)` cast. That cast changes nothing, because `findViewById` already returns `View` and `setEnabled` and `setOnClickListener` are `View` methods. The listener expression sits inside extra parentheses, which also have no effect. In the photo branch, `ACTIVITY_GET_IMAGE` is reached through `NewPostActivity.this`. The warning suggests the field is static, so going through an instance only hides that it is a class constant. I should confirm it is declared static before I write `NewPostActivity.ACTIVITY_GET_IMAGE`, or that line will not compile.

The fix is to remove the redundant casts and parentheses and to reach the constant through the class name. I considered storing the buttons in typed local fields. That would be a larger refactor for a cleanup that should change nothing, so I am not doing it. Runtime behaviour stays identical: the same ids, the same handler, and the same enable rule for scoring.

The same patterns appear elsewhere, so I am fixing them together. `NewThreadActivity` has the same parenthesised listener, the instance-qualified constant and the casts. `PostListAdapter` keeps its cache as `ArrayList<Object>` and casts in `getView`. Typing the cache as `ArrayList<View>` removes that cast, but whatever fills the cache must only add `View`s, and I need to check that. In `ThreadListAdapter`, the `Map` cast on `elements.get(position)` becomes unnecessary because `elements` is already typed. No test is really needed beyond a clean compile and a quick manual check that each button still responds.